During a video call, when the operator on the other side asks the caller for a gift, the caller's app shows nothing. The request comes in over the call's data channel as a message naming a gift, and it is silently dropped. The caller should see a button for the requested gift while the call goes on. Tapping it should buy that gift from the caller's coin balance and tell the operator's side over the same channel that the gift was bought. This matters because gift requests during calls are how operators earn, and today they go unanswered.

Today the call screen handles the call's lifecycle, such as the gifts button, the end button and the audio/video state recorded in call_list. Nothing reacts to an incoming stream message that carries a request_gift id. The RTC engine's onStreamMessage callback probably exists in the app's handler but ignores these payloads, or the call screen has no view to show. So the operator's request never reaches the caller.

I want the caller's side to parse the incoming JSON. When request_gift is present it should show a button, btn_requested_gift_btn, for that gift. The test sends request_gift set to 1 and expects 10 coins to be spent, so presumably the button is labelled with that gift. On click the app buys the gift through the same purchase path the gifts list already uses, so the balance goes from 100 to 90. Then it sends a stream message back containing buyed_gift with the same id. I mirror the key spelling the operator app expects rather than "fixing" it, because the other end reads that exact name. The reply should go out only after the purchase succeeds, so a failed buy never tells the operator a gift arrived. The button should also go away when the call ends. Other changes include the engine's data stream setup and the admin call_message hook, which plays an incoming message for a login. Those still need a look.

The test should pin down the whole round trip through the backend's channel relay. Anna joins with a real engine as uid 1001, and the test waits until both audio and video show in call_list. After the admin plays the request, the button appears. Clicking it leaves the balance at exactly 90. Anna's engine then receives a message from the caller's numeric uid, the login without its "id" prefix, whose payload is exactly {"buyed_gift":1}. The test finishes with the usual hang-up, then has Anna's engine leave the channel, and then clears the relay property.